The tips-state coroutine still declares its local `error` with the old, unclear type `eb.h_2`. That no longer matches the type the rest of the tips code uses for `FreeTipsUiState.error`. It should use the current type so the module builds and reads consistently.

TipsStateCoroutine reads several fields of FreeTipsUiState through separate `getValue` calls on `$tipsState`: isLoading, error, the size of tips, and lastUpdated. The `error` local is typed as `eb.h_2`, and it is unclear what that name refers to. The state class's `error` field is probably declared as `app.util.compat.AppUtilsKt` now, so the local has to match it. Related code is moving to current names: `getState()` instead of `uiState`, `mutableUiState` instead of `viewState`, `copy$default`, and `Companion.getFAILED_STATE()`. I could cast or widen the local to Object, but that would hide a real mismatch. Naming the declared type keeps it honest.

This is a type-only edit. The same separate reads happen, and `tips` still has to be non-null or `size()` throws. I'll check that nothing later in this method relies on members of the old type. A test should build the coroutine against a state with a non-null error and confirm it runs and picks up that value.